Java code that builds `OnboardingViewModel` has to call the compiler's hidden defaults constructor. It passes two `null`s, a magic mask of 48 and a null marker just to get the default values for the last two parameters. That call breaks silently whenever the parameter list changes. Java callers, like the Koin definition, should be able to build the view model from its four required dependencies alone and get the same defaults Kotlin callers get.

Today `OnboardingViewModel` has a plain primary constructor. Its last two parameters have defaults. Kotlin handles this fine, but from Java the only way to get those defaults is the synthetic constructor. That is what `ConnectionViewModelDefinition` calls, with `null, null, 48, null`, and its own comment notes that the last two parameters take their defaults. I will mark the constructor `@JvmOverloads` so there is a real four-argument overload. Then the definition passes only `UserPreferences`, `Analytics`, `AuthenticationRepository` and `VehicleStateSource`. For the same reason, the wifi settings extensions that default `requestCode` to `WIFI_SETTINGS_REQUEST_CODE` get `@JvmOverloads` too. I prefer this to hand-written secondary constructors, which would repeat the default values.

In the registration paths, the `Hotspot` and `RegistrationDetails` constructions currently use named arguments. I am switching them to positional ones, probably because those types no longer expose parameter names Kotlin can use, since named arguments do not work against Java constructors. Dropping the names means the order now carries the meaning. Before relying on it, I need to check that `Hotspot` takes SSID then password, and that `RegistrationDetails` takes fingerprint, service password, IP, then API version. Getting that wrong would compile but register with swapped values. A test should pin that the built `RegistrationDetails` and `Hotspot` carry each QR field in the right slot. It should also check that the Koin definition resolves a view model whose last two dependencies hold their defaults.